The image-saving code still reports failures through the scattered Dialogs helpers (showMessage, showFileMessage), while the rest of the program is moving to a single message-box facility. Error reporting when an image cannot be saved should go through that common facility, so users see consistent messages.

Right now the image-saving paths catch failures in three places. The two outer catch blocks call Dialogs.showMessage with "Can not save image because of an error" and "Saving the image failed" and then return null. The catch around ImageIO.write calls Dialogs.showFileMessage with the path, the localized error text and the file, then returns false. Other parts of the code are being switched to MessageBox.show, including calls that pass a message, title, type and File. So here I replace each Dialogs call with MessageBox.show and keep the arguments as they are. That includes the File argument in the IOException case, so the dialog can still point at the file.

The return values, the message texts and the fileCounter handling stay unchanged. I still need to check that MessageBox has overloads taking (String, String, int) and (String, String, int, File), and that the import is fixed if Dialogs is no longer used. A test should force a write failure and check that the method returns false or null.